A line defined in defs and drawn through a use element inside a group with stroke-dasharray='5,5' does not come out dashed. Referenced shapes should pick up the dash pattern from the group around the use, like other inherited stroke properties.

When a node inherits from its parent in ElementNode, the dash array is copied whenever the parent's is non-null. That copy includes the shared marker arrays, ParseUtil.EMPTY_DASHES and ParseUtil.DEFAULT_DASH_ARRAY, which other code probably compares by identity to tell "unset" or "default" from a real pattern. Once a marker is cloned, those reference checks fail. A shape under defs then probably looks as if it has an explicit dash array, so it does not pick up the dasharray of the group around the use. The existing code also assigns parent.dashArray and then overwrites it at once.

I will assign the parent's reference first and only clone it when it is a real pattern, not null and not one of the two markers. Genuine arrays stay copied, so a child can still change its own without touching the parent. A null parent now sets the child to null outright. I considered comparing arrays by content in the checks, but that would blur "unset" with a real pattern that has the same values. The render test should add a used line in a dashed group and check pixels that are drawn and undrawn along it.